Comment rows in the content adapter are held through a catch-all HeaderBinding that several unrelated headers share, each marked only by a numeric discriminator. The comment row's holder should expose a binding typed for the comment_recycler_item layout, so each layout has its own binding type.

Right now BannerBindingHolder takes and exposes a HeaderBinding. The adapter builds that binding for the comment_recycler_item layout by wrapping the inflated TextView as both root and text and passing the discriminator 1. The schedule header, the section header and the generic header use the same class with 3, 2 and 0, and the chat rows have the same pattern with ChatItemBinding. A holder typed on the shared class can't say which layout it holds. I'm replacing it per layout rather than adding more discriminator values, which would keep the ambiguity. BannerBindingHolder gets the comment layout's own CommentRecyclerItemBinding.

The holder keeps the same shape: the binding root still becomes the item view, and the constructor parameter name stays. The adapter's comment branch has to build the new binding from the same TextView, this time without a discriminator. Any code that reads the holder's binding fields probably needs checking so it compiles against the new type. A test should inflate comment_recycler_item and check that the holder's itemView is the binding's root, and that the root and the text view are the same TextView.